The user manual banner fetch can bring down the whole app. If the slide server answers with an empty body or with malformed JSON, or if the answer arrives after the user has already left the home screen, the network callback throws on a background thread and the app crashes. Such answers should be ignored quietly, leaving the current banner as it is. A later connectivity change should still trigger a new fetch.

In the OkHttp callback, a 200 response body goes straight into gson.fromJson and the result is assigned to slidelist. Then slidelist.size() is saved through Tool.saveBannerCount(getContext(), …). An empty body makes Gson return null, so size() throws. A broken body such as "[" throws JsonSyntaxException. If the fragment is detached, getContext() returns null and the Tool calls would probably fail on it. Any of these is uncaught on the OkHttp thread and ends the process.

I'll parse into a local list and catch JsonSyntaxException. I'll read getContext() once into a local, and return early if the list or the context is null. That leaves slidelist and the saved banner data untouched. Only after these checks do I assign slidelist, save the count and paths with that one context, and post to the handler.

Reading the context once matters. Calling getContext() again in the loop could return null partway through if the fragment detaches.

I'll also close the response at the end. The body is only consumed on the 200 path, but an early return skips that close, so it probably still leaks. That needs a look.

The test should serve "", then "[", then a late "[]" that arrives after HomeActivity is gone. It should assert that no uncaught exception occurs and that each connectivity broadcast triggers a fresh request.